The schedule item binding still refers to the old schedule control binding type for its included control view. The project is standardising these generated-style binding classes on clearer names. This binding needs to use the renamed control binding type so it keeps compiling and matches the rest of the bindings.

ScheduleItemBinding2 takes its included control view as a ScheduleControlBinding in the constructor and passes it on to BaseScheduleItemBinding. When the control view reports a field change, onFieldChange casts the changed object to ScheduleControlBinding, and onChangeControlView accepts that same type. The control binding type is being renamed to AdvancedControlScheduleBinding. This is part of a wider renaming in which, for example, DeviceSettingBinding9 becomes DeviceFooterBinding. Every reference to the old name therefore has to move to the new one, or the class will not compile.

I am renaming the type in the constructor parameter, in the cast inside onFieldChange, and in the onChangeControlView signature. The logic stays the same: the localFieldId and fieldId checks are untouched. I am leaving the parameter name scheduleControlBinding as it is. BaseScheduleItemBinding's constructor and its controlView field probably need the same type change, and I still need to look at those along with any layout wiring that creates this binding. A test should show that a field change from the control view still marks this binding dirty, so the cast has to match the runtime type.